The user-center service that backs the "my page" external services no longer fits the shared libraries it depends on. The router, scheduler, service-locator, event-tracking and bottom-floating-view APIs have all been reworked, and other screens in the module are already moving to the new forms. This class still calls the old ones, so the module cannot build. It needs to work against the current APIs and keep its behaviour. That means loading the bottom float, filling its image slots, routing on click, and tracking exposure, all exactly as the feature behaves now.

Today this service reads the user info through a non-null `ServiceLocator.appUserInfo` property. It fetches the bottom float with `BrinoZoRepository.fetchBottomFloat(2)`, subscribing on `AppSchedulers.io()` and observing on `MainSchedulers.main()`. It maps each `BottomFloatBean` into a `BottomFloatModel` and drops up to three image URLs into `images0`, `image1` and `images2` by index. Its `BottomFloatListener` takes a nullable model and calls `ArkRouter.gotoRoute` with an empty-string fallback. On exposure it sends a `FloatViewVisibilityShow(wantToSale = 1)` bean through `DataCollectManager.collect`.

The cause is outside this file: most of those entry points have changed. The service locator now exposes `getAppUserInfo()`, which returns a nullable value. The main-thread scheduler lives on `AppSchedulers.mainThread()`, so the separate `mainthread.MainSchedulers` import goes away. Tracking goes through `track`, matching the logout code in the settings screen. The router call for a URL is `routeUrl`. `BottomFloatingView.ListListener` now passes a non-null model. The model's constructor and properties are spelled differently: the parsed colour goes into a parameter named `index`, and the image slots are `imges0`, `imges1` and `imges2`. I can't tell from here why the colour parameter is called `index`. I'll pass the same parsed value and leave it at that.

I could add thin adapters that keep the old names alive. But the settings and mine fragments are being migrated straight to the new calls, so shims would only split the module across two styles. I'll update each call site directly.

A few edge cases need thought:
- **User info.** Making `appUserInfo` nullable means every use of it in this class has to handle null. I still need to check those usages, because dereferencing it no longer compiles.
- **Click routing.** With a non-null model, the old "null model navigates to an empty route" path disappears and `model.route` goes straight to `routeUrl`. `toFloatData` already defaults `route` to an empty string, so an empty route can still reach the router. I should confirm how `routeUrl` treats that.
- **Image slots.** The URL-to-slot logic stays as it is: indexes 0 to 2 each map to one slot, anything beyond is ignored, and a short list leaves the later slots untouched.

Tests should cover the following:
- A fetched float is delivered on the main thread.
- A bean with one, two or more image URLs fills exactly the matching `imges` slots with CDN-prefixed values.
- The parsed colour lands in the model's `index` field.
- Clicking calls `routeUrl` with the model's route and "BrinoZoGoods".
- `onVisible` tracks a bean carrying a current timestamp and `wantToSale` of 1.